The list adapters load images through two different helpers, one fetched with an unclear `h()` accessor and the other with `getActivity()`, and some also fetch resources through an unclear `i()`. Image loading should go through a single shared loader across all adapters, and fragment access should use the standard, readable accessors, so the code is consistent and easier to maintain.

Today `HotTextAdapter.getView` inflates its row with `hotFragment.h()` as the context. For image rows it hides the text, shows the image and calls `ImageLoadUtil.getInstance(hotFragment.h()).displayImage(holder.image, content)`. Other adapters in the project do the same, or use a separately named `ImageLoaderUtil` with `getActivity()`. So there are two loader entry points plus unclear accessors such as `h()` and `i()`. I want one loader for every adapter, so caching and behaviour are the same everywhere. It also has to come from a holder keyed on the activity, so callers don't build their own instances.

I'll swap the import to `BitmapUtilsHolder` and call `getBitmapUtils(hotFragment.getActivity()).display(holder.image, content)`. The argument order stays view first, then URL, so call sites change mechanically. I'll also replace `h()` with `getActivity()` in the inflate call. This has to happen in every adapter together: the materials, property and knowledge adapters, including their three-image advert blocks. `i().getColor` becomes `getResources().getColor`. One thing to check: `getActivity()` can be null if the fragment is detached while the list still binds. A test should bind an image row and a text row and check visibility and that the image URL gets loaded.